In the property's attachment list, each attachment row shows the file's name and who uploaded it, but the row's open button never appears. Users cannot reach it from the row. The button should be visible on every attachment row whenever an attachment is bound.

Right now AttachmentItemBindingImpl, when an attachment is bound, sets textFileName to the file's name. It sets textUploadedBy to the uploaded_by string with the creator's full name, or to null when there is no creator. It never touches btnActions, so the button keeps whatever visibility the layout gives it, which is probably hidden. The adapter wires the button's action, but the binding is the natural place to make it show, since the binding already handles the row's text.

I'll make btnActions visible every time the attachment is set. That includes a null attachment; the button's wiring stays with the adapter. I'll also update the class comment to mention the open button. The property attachments sheet test should check a row's file name, its "Uploaded by …" text and that the open button is seen with its "Open" label.